The Robolectric tests start the fake backend before each test but never shut it down, and every activity they create is simply left alive once the test ends. Nothing is paused or destroyed, so screens, pending background work and backend state from one test can carry into the next. The outcome can then depend on test order, and lifecycle code never runs. Each test should finish cleanly: every activity it opened is taken through its normal end of life, and the backend is stopped, so that every test starts from a fresh state.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That pattern drops the controller as soon as it returns, so nothing can later move those activities through pause, stop and destroy. The same happens for MainActivity, ProtocolActivity, NewLoginActivity and UpdatePasswordActivity here, and in the other test classes as well. The @Before method calls Backend.start(), but no teardown undoes it. Whatever Backend keeps between calls probably survives into the next test, together with the live activities and any callbacks they still have queued.

I don't want every test to hold its own controllers and destroy them by hand. There are many call sites across several classes, and some activities are opened inside helpers such as openLogin or open(Intent), far from the test method. So I'll send every launch through one Backend method that takes the activity class and an intent, which may be null, as for ProtocolActivity. That method records the controller. A single Backend.end() in an @After method then takes each recorded activity through its end of life and stops the backend. Each test class gets that @After method, and the now-unused Robolectric import goes away.

There are some edge cases. Several activities finish themselves during a test, for example UpdatePasswordActivity after title_back, or LookImageActivity after a click. Teardown still has to destroy them without failing on an activity that is already finishing. WidgetTest opens an activity in a field initializer, before any setup runs, so opening must work even when Backend.start() was never called, and end() must cope with that. A null intent has to behave the same as the plain buildActivity call did. The test that matters is simply that the existing tests keep passing. They should also pass when run in any order, or one at a time, which is what shows that nothing now leaks between them.